The repository's state checks are read inconsistently across the presenters. Some, such as whether the user is logged in or connected to the current bike, are called like functions. Others, such as whether a bike is selected, are read like properties, and one presenter calls that one as a function too. The power meter top screen mixes both forms in a single expression. These checks should all read as plain properties. Every presenter that uses them, this screen included, should build and behave exactly as it does now.

In the power meter top presenter, the repository's login and current-bike-connection checks are called as functions, while `isMyBikeSelected` is read as a property, sometimes in the same expression. They are used in several places. `isBackAndMoreButtonVisible` is read once at construction. The `shouldAddCustomizeView` observer combines the connection check with `bleManager.hasForceVectorService`. The connection-state polling loop passes it to `updateDisconnectButtonVisibilityWhenBackgroundConnection`. It also guards `onChangeTab` and decides whether `VoltageConfirmation.start` runs. I want these repository checks to be read-only properties. That matches how side-effect-free state like `bleManager.isConnected` is already read, and it removes the mixed style.

The main risk is staleness. The polling loop and `onChangeTab` must see the live connection state each time they read it. So in the repository, `isConnectedToCurrentBike`, `isLoggedIn` and the other converted checks need to be computed getters, not values stored at construction. A stored value would silently freeze the disconnect button and the voltage check. The construction-time read in `isBackAndMoreButtonVisible` is already documented as a one-time snapshot, and that stays as it is. Going the other way, turning `isMyBikeSelected` into a function everywhere, would cut against Kotlin convention for cheap state queries.

Because the repository is shared, every caller has to move together. That includes the customize top, home and bike top presenters, the BLE scanner device item, and probably more. Related helpers such as `GlobalTimer`'s dialog and task checks and the BLE and GPS enabled checks are being moved the same way. A test should pin down that a connection-state change after construction is reflected in the polling loop and in the `onChangeTab` branch.